The device screens cast `context` to `Activity` on every Glide call, including `DeviceFragment.setTheme`. The casts clutter the code and imply the context might be something else. Image loading should keep following the host activity's lifecycle, without these redundant casts.

In `setTheme`, the device logo loads through `Glide.with(((Activity) context))`, and the same cast pattern appears across the device activities, adapters and the old device list fragment. AddDeviceActivity's adapter casts `context` to `Activity` before calling `isFinishing()`. That does not show whether the `context` these classes use is already typed as an activity, which would make the cast redundant; I still need to confirm how BaseFragment declares it. If the field is an activity type, `Glide.with(context)` resolves to the same activity overload. If it is a plain `Context`, Glide still checks at runtime whether it is an activity. Either way the request stays tied to the activity's lifecycle, which is the point of the existing calls.

The doc comment mentions IllegalArgumentException. That is probably Glide rejecting a destroyed activity, and dropping the cast does not change that case. Once the cast is gone, the `android.app.Activity` import is unused and goes in every touched file. The padding logic after the load stays as it is. A test should check that the logo still loads into `ivDeviceLogo` and that the card padding is unchanged, and every touched file must still compile against the intended `Glide.with` overload.